The camera model's accessors have names that say the wrong thing. The camera's IP lives in a "server URL" field, its UID in a "serial number", its MAC in a "password", and the live SDK session handle in a "progress" value. One of our tests even stores a bad login password through the MAC setter. Code written against these names is misleading and easy to get wrong. The accessors should be named for what they really hold, and behaviour should stay exactly the same.

Today DeviceConfig is filled from discovery nodes through setSerialNumber (uid), setDiskSpace (port), setServerUrl (ip), setPassword (mac), setBandwidth (mediaPort) and setPort (type). Every FosSdkJNI call passes getProgress() as the SDK handle. IPCamera_QR stores productName via setVersion and checks user rights via getLastErrorCode. Elsewhere the wrong-credentials test sets the login password through setMac. The data itself is handled correctly; only the names are misleading.

My plan is to rename each accessor to what it holds: setIp, setUid, setMac, setHttpPort, setMediaPort, setType, setProductName, getHandle, getUserRight and setLoginPwd. I prefer this over adding comments or thin aliases, because leaving the old names callable would let the confusion go on. In LiveViewTest the unreachable-camera fixture becomes setIp, setUid and setMac, and the session-drop step logs out with getHandle(). e16 stores "not-the-password" with setLoginPwd. Before the fix it went through setMac, and I still need to check whether that old setter really backed the login password. The rename has to reach every caller at once: CommonUtils, IPCamera_QR, MainScreenTest and probably the database helper and other activities too. The tests should keep asserting the same things as before: a live handle greater than 0 after login and 0 after logout. The unreachable camera must still end in connect-failed, and wrong stored credentials must still show s_err_userorpwd.